The dp-to-pixel helpers in DimensionUtils name their input parameter px, yet it is really a dp value. An existing comment even has to warn readers about this, and the Javadoc repeats the wrong name. The helpers also carry needless temporary variables, and the pixel-to-dp conversion uses an unexplained 160 literal. I want this cleaned up so the code reads correctly and honestly, with no change in behaviour for any caller.

Both getPixelsFromDPI overloads take an int called px and pass it to TypedValue.applyDimension with COMPLEX_UNIT_DIP. The value is treated as dp and the float result is truncated to int. The misleading name is the only reason the comment in the first overload opens with "the argument is a dp value despite its name". I'll rename the parameter to dp in both overloads and in their @param tags. That lets the comment drop its apology and keep the useful facts: 10 dp at density 2.625 truncates to 26 px, and it uses the application's resources. Parameter names are not part of a Java call site, so callers need no changes.

The intermediate value and dp locals add nothing, so each method can return its expression directly. In getDPsFromPixels, the bare 160f is the baseline density. DisplayMetrics.DENSITY_DEFAULT names that value. I cast it to float so the division stays floating-point. Without the cast, densityDpi divided by an int constant would be integer division and would change results. The existing comment about 90 px at 480 dpi giving 30 dp still holds.

Behaviour must stay identical, so the tests should pin the examples the comments already state. 10 dp at density 2.625 must give 26 px from both overloads. 90 px at 480 dpi must give 30 dp. A density whose ratio is not a whole number, such as 2.625, would catch the integer-division mistake. The enum and tracker renames going along with this are the same kind of tidy-up.